The speak-translation button always reads the result aloud in language2. After the user swaps the two languages, the translation is in language1 but is still spoken with language2's voice, so it comes out wrong. Speech should always use the language the text was translated into.

In this resumable block's speaking step, `_ttsmotarjem.SetLanguage` is always called with `_language2`. Pitch 1 and speech rate 0.6 are then set, and the text of `_lab_tr` is spoken. The code assumes language2 is always the target. The swap evidently flips direction through `_chk_left`, so when `_chk_left` is not 0 the target is language1. Speech then uses the wrong voice. I'll branch on `_chk_left`: language2 when it is 0, language1 otherwise. I'll leave pitch, rate and the spoken text as they are. I'm keying off the same flag the translation direction probably uses, so the voice can't drift from the text. Remembering the last target somewhere separate could.

The same speak sub appears in another file and needs the identical branch, or the two will disagree. A test should set English first and Persian second, swap with the arrow, translate "سلام دوست" and tap the speak button. It should then check that "hello friend" is spoken with language "en". The existing unswapped case should keep passing.